Tapping a dose-reminder notification while the app is not running opens the launcher, but the user ends up on the home tab rather than on their medicines. Tapping the reminder should carry them through the launcher, which then closes, into the main tabs with My Medicines open on top. Repeating reminders also need proof that they work end to end: set through their own screens (time, start date, weekdays), saved by the server, and rescheduled for the next due day each time they fire, in both the notification and the dialog reminder styles.

Today the medicine tests cover only one kind of reminder. `addWithReminder` adds 二甲双胍片 for 张伟 with a row at 00:00 that does not repeat, and the alarm tests check that single firing. Nothing exercises the start-date wheel, the weekday screen `MyMedicineAddRepeatTimeAcitivity`, or what happens once a repeating reminder's alarm has gone off. Nothing covers a tap on the reminder notification either. In `MainTabActivity.turnToWhere`, only `INTENT_HOME_ME` and `INTENT_BAIDU_FLAG` do anything. Any other value of `INTENT_TURNTO_WHERE` leaves the home tab that `initSetUpView` selected, so a reminder tap that reaches the tabs stops there.

For the navigation fix I plan a new `INTENT_REMIND_FLAG` case in `turnToWhere` that starts `MyMedicineActivity` over the tabs. It should not select a tab, because My Medicines is not one of the tabs. That keeps the tabs as the back target and follows the pattern the switch already uses. Whether the receiver and `LoadingActivity` pass this flag along when no screen exists still needs a look in those files.

To reproduce "the app is not running", I call `BasicActivity.setmCurrentActivity(null)` and send the `com.prirator.mm.medicial.remindnotify.gl` broadcast to `MedicineRemindNotificationReceiver`. The test then expects, in order, `LoadingActivity` starting something and finishing itself, then `MainTabActivity`, then `MyMedicineActivity` showing 阿司匹林肠溶片. The launcher may wait before moving on, so I poll with `pumpUntil` for up to 20000 ms instead of idling the looper once.

For the repeating path, I split `addWithReminder` into a version that takes a boolean, and the existing no-argument call keeps its 00:00 behaviour. The screens use `PickerView` wheels, so clicks are not enough. I add a static `drag(screen, wheelId, rows)` helper that reads the wheel's `itemHeight` by reflection and sends a down, move and up sequence shifted by that many rows. Moving up means later entries, so a negative count goes back a year. I make it package-visible and static because the local-reminder test in the same package needs the same 08:00 drag. The repeating path drags the hour wheel by 8, moves the start year back one, and picks 每周一 and 每周三. It waits for "08:00", the date a year ago, and "周一 周三" on the reminder screen.

The test has to pin down when the alarms fire. The first scheduled alarm must fall on the next Monday or Wednesday at 08:00 strictly after now. I compute this by walking forward from today's 08:00, so a Monday run before 08:00 gives today, and a run after 08:00 gives a later day. The saved intent's `MedicineRemind` should carry repeat "1,3", which is how the server answers repeatTimes 5 (Monday 1 plus Wednesday 4), and the start date from a year ago. A start date in the past should not push the trigger into the past.

After the alarm fires in the notification style, the notification text must be "您该服用 二甲双胍片 啦，快点好起来喔!". The next alarm must then be scheduled for the same computed time. In the dialog style (`setRemindStyle(1)`), no alarm should be pending while `AlarmDialogActivity` is open. Pressing its finish button must schedule the next one. If the receiver or dialog does not reschedule this way yet, that code probably needs the matching change.